When I stop recognition while a token request is still pending, the late reply still builds a new recognizer and schedules another token refresh. A stopped session comes back to life in the background. Once stopped, the reply should be ignored.

The token fetch in TcMicrosoftManager is an async EasyHttp get. Its onSuccess decrypts the returned token and carries on to build the recognizer and, I expect, reschedule the next refresh through wrTokenScheduler. stopRecognizer clears wrTokenScheduler, but a request already in flight knows nothing of that. When its answer lands after the stop, it restarts work the user ended. I still need to check that stopRecognizer really nulls the field, and where, before relying on it.

The simplest marker of "stopped" is the null scheduler, so onSuccess returns early when wrTokenScheduler is null. That way I don't need a new flag that could drift from the scheduler's state. It is a plain field read across threads, so I should check which thread the callback and stopRecognizer run on. A test should pin that a success arriving after stopRecognizer creates no recognizer and schedules no refresh.